Case-insensitive Find and Replace in a note's text pane go wrong when the text holds a character whose capital is longer than the character itself, such as "ß" (capital "SS"). After such a character, "Find Next" selects text shifted away from the real match, and "Replace All" rewrites the wrong stretch. Separately, typing an unbalanced bracket such as "the (kelpies" into Find (global) should not fail silently or with an error trace. The user should get a clear "Invalid search text" message.

In the section Find, "tide" entered against "Straße, Tide" should select exactly "Tide". The likely cause is that the case-insensitive search upper-cases the whole text and the search string, then uses the offsets from the upper-cased copy on the original. Upper-casing "ß" gives "SS", so every offset after it is one too far along. Replace All almost certainly shares the same offset logic, so "cat" becomes "dog" one position off after "Straße". I still need to confirm both paths in the editor code.

Folding case with toLowerCase is tempting, but it only swaps one mismatch for another, because other characters change length when lower-cased. I would rather match in place on the original text, for example with regionMatches and ignoreCase, or with a Pattern using CASE_INSENSITIVE and UNICODE_CASE over a quoted literal. Either way the offsets found are offsets into the real document. Wrap-around and the "No more matches" behaviour that the existing test checks must keep working.

For Find (global), "the (kelpies" should probably be searched for as typed. It must not break when the text reaches a regex compiler, which would reject a bracket that opens no group. Wherever a pattern is still compiled from the user's text, I want the syntax error caught and reported in a dialog that contains "Invalid search text", not thrown out of the action.

The tests should pin three things down. Find Next on "Straße, Tide" selects exactly "Tide". Replace All of "cat" with "dog" turns "Straße cat, cat." into "Straße dog, dog.". The unbalanced-bracket global search shows a message containing "Invalid search text".